CutBitmapTask still reads poorly. It casts the activity out of its weak reference even though the cast adds nothing. It also sets the progress bar's visibility with the bare numbers 8 and 0, so a reader has to remember what those mean. This is part of a wider readability cleanup of the cut-path screen's helper classes. The task should behave exactly as it does now, with the intent visible at a glance and no redundant code left.

Each of the three methods in CutBitmapTask pulls the activity out of `activityRef` and casts it to `CreateCutPathAct`. That happens in `loadCutBitmap`, `onCutBitmapReady` and `onPreExecute`. If `activityRef` is declared as a weak reference typed to `CreateCutPathAct`, which I believe it is, then `get()` already returns that type and the cast is noise. I still need to confirm the field's declared type before dropping the casts. If it is a raw or wider-typed reference, removing them would stop the class compiling. The visibility calls pass 8 in `onCutBitmapReady` and 0 in `onPreExecute`, and those integers are GONE and VISIBLE.

The fix is to use `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import. The other option is `View.INVISIBLE`, but it keeps the layout space and would change behaviour, so I stay with the exact values. Nothing else in the logic moves. The null and `isFinishing()` guards stay as they are, and so do the early return on a null bitmap and the `super.onPreExecute()` call inside the guard. The sibling tasks and activity are getting the same treatment, such as named result codes and window flags in place of raw numbers. I'll keep this class consistent with them.

This change alters nothing a user can see, so the real check is that it compiles and looks the same on screen. A test or manual run should confirm three things. The progress bar appears when the task starts. It is gone once the cut bitmap is ready or has failed. The failure dialog still shows when the bitmap is null.